Several small robustness problems show up around loading and saving. Resource and record data is read with plain reads, which can quietly return fewer bytes than asked for and leave buffers partly filled. A record store stays open if reading or adding the record fails. The startup data stream is never closed. The wait screen throws an exception whenever it is painted after its two images have been unloaded. Resetting the saved names and scores is not written to storage, so it is lost on restart. All of these should behave cleanly, with no stray exceptions or open handles.

Today `readByteArray` and the block that copies `length + 4` bytes into the output stream both call `dataInputStream.read(data)` and ignore the return value. A `DataInputStream.read` may stop short, and the rest of the array then stays zero with no error. `readFully` is the method that means "fill this whole array". If the data really is truncated it throws `EOFException`, and both places already declare `throws Exception`. A loud failure is better than passing on corrupted bytes. I prefer this to writing a loop around `read`.

`readRecord` and `writeRecord` open a `RecordStore`, call `getRecord(1)` or `addRecord`, and then close it on the next line. If the middle call throws, the outer catch swallows the exception and the store is never closed. I'll open the store first and wrap only the record call in try/finally, so it is closed either way. In `readRecord` I return the stream from inside the try, since the byte array is already in hand when the finally runs. A failure in `closeRecordStore` still lands in the same outer catch, so that outcome matches what happens now. In the same spirit, the startup loader reads frames and the menu layout from a `DataInputStream` and then drops it. I'll close it right after `readMenuLayout` and ignore any error from the close. GameLevel's `loadLevel` is getting the same treatment for its level stream, and the test harness that copies the startup sequence needs its own `d.close()`.

`paintIntro` draws images 3 and 4 without checking them. When the wait screen is painted after the settings, text screens or an end dialog, those images have been released. The draw then throws a NullPointerException, which paint catches, and the action only runs on the next frame. I'll skip each draw when its slot is null and still draw the text. Keeping the images loaded would hold memory for no benefit.

In the branch that refills `savedNames`, `savedLengths` and `savedScores` with defaults, nothing is persisted before `releaseSceneImages(0)` and the move to screen 122. So the reset disappears after a restart. I'll call `saveSettings()` there. It probably writes those arrays, and that is worth a quick check. For tests, the harness's error filter currently drops exceptions coming from `paintIntro`. That special case should go, so any wait-screen paint after the images are released shows up as an error. The startup path should also still set `hasSaveRecord` correctly with the streams now closed.